The splicing screen calls its top bar and toast helpers through cryptic one-letter methods such as `o`, `j`, `m` and `ToastUtils.s`. The wanted outcome: the screen reads in terms of the libraries' real, documented method names, with unchanged behaviour, like the other activities.

Right now `SplicingActivity.init` sets the title with `topBar.o("拼接图片")`, adds the back button with `topBar.j()`, and adds the right image button with `topBar.m(R.mipmap.ic_tp, R.id.top_bar_right_image)`. It shows messages with `ToastUtils.s(...)`. These names say nothing about what they do. The sibling screens (WebScreenshotActivity, WebInputActivity, FileTPActivity) are moving to `setTitle`, `addLeftBackImageButton`, `addRightImageButton` and `ToastUtils.showShort`. So I map each call to that same named API and keep the arguments and listeners exactly as they are.

The flow stays the same. When `App.getInstance().isConnected` is false, the screen shows the "请先连接设备" toast and calls `connectDevice()`. Otherwise it calls `saveImage()`. An empty `modelList`, including one from a missing extra, still shows "请选择图片", finishes and returns. Whether the project compiles against the named QMUI and blankj signatures still needs a build check. A test should confirm that the title, the back button's finish, and both toast paths behave as before.